The IronSource banner does not take the banner size and position the ads layer expects. When the banner is shown, or when the already-loaded banner is refreshed, its inner container keeps whatever layout it had before. The banner should use the shared banner layout every time it appears, so it matches the other networks.

Right now, ShowBanner in BannerIronSource only makes mBannerParentLayoutA and mBannerParentLayoutB visible, then logs and sends the ADS_VIEW notification. The branch in the second runnable that runs when mIronSourceBannerLayout is not null has an empty body and does nothing. So the inner container never gets the layout params held in JavaUtils.bannerLayoutParams. Those params are probably what the other banner code uses for size and placement, and here they only get applied if some other code path happens to set them.

I'll apply JavaUtils.bannerLayoutParams to mBannerParentLayoutB in both places. In ShowBanner it goes right after the visibility change, so the layout is right before the view event is sent. In the empty branch it gives that refresh path the same behaviour. I'm setting params only on B and not on A, because B is the one that holds the banner. I still need to check that JavaUtils.bannerLayoutParams is filled in before either runnable runs, because a null value here would make setLayoutParams throw a NullPointerException. A test should check that B ends up with those params after a show and after a refresh with a non-null banner layout.